The field and method names this address lookup task uses on its activity (skipNextUpdate, selectedAddress, showSelectedAddress) are out of step with the activity's renamed members and its sibling address screens, which makes the code hard to follow. Align the names without changing behaviour.

Today the task reverse-geocodes the given latitude and longitude. It converts the result into the activity's selected address and refreshes the display only if three things hold: the place is non-null, skipNextUpdate is false, and the place has a pincode. It then clears skipNextUpdate on every run, so the flag suppresses exactly one update. The activity's members are being renamed. The flag describes the first camera settle after the screen loads, and the address and refresh method follow the shorter naming that the office and global address runnables use. This task therefore has to switch to the new names or it stops compiling. I am keeping the logic identical, including the pincode check that the sibling runnables lack, rather than merging it with them.

The activity's declarations and call sites probably change alongside this and still need a look. A test should pin down four things. The first run after load leaves the address alone. A later run with a pincode replaces it and refreshes the UI. A null place or a missing pincode changes nothing. The flag is false after any run.